In the org detail screen's onCreate, the local fragment variable carries the same name as its class, OrgDetailFragment, and the org id sits in a variable vaguely called stringExtra. This makes the code hard to read and easy to misread. Rename these locals clearly without changing any behaviour.

Right now onCreate declares a local named OrgDetailFragment of type OrgDetailFragment. It reads the intent extra under OrgDetailActivity.ORG_ID into stringExtra, calls setSerializable on the local, and adds it to R.id.content with OrgDetailFragment.class.getSimpleName() as the tag. Because the variable shadows the class name, a reader can't tell at a glance whether setSerializable is an instance call or a static one. The tag expression only resolves to the class because of the .class literal. Nothing is broken, but the naming gets in the way.

I'll rename the local to orgDetailFragment and the extra to orgId, and update all three uses. The tag stays as the class's simple name, and the same value still flows into setSerializable. The fragment still casts it back to String in doBackgroundLoad, so it has to stay a String. This is a pure rename, so no new test is needed. The existing behaviour is what matters: the fragment still receives the intent's org id and is still found by its simple-name tag.